Deep links and in-app navigation requests whose route starts with "/_" always go to the navigator's built-in handling, even when the fragment router maps that route to a real screen. Those screens can never be opened. Any route the router maps to a screen should open that screen, and built-in handling should apply only when nothing is mapped.

Today navigateToView strips the alert scheme prefix, maps aliases, and then asks fragmentRouter.isNavigationPath(route) first. If that returns true, it calls handleRoute and returns, and createFragment is never consulted. So any "/_..." route that also has a fragment mapping is taken over by the navigator, and the user never sees the mapped screen. The fix is to reverse the priority. I call createFragment(route, args) first and fall back to handleRoute only when it returns null and the path is a navigation path. A null fragment on any other route still does nothing.

Calling createFragment is now eager for every route. It probably builds a fragment instance even in cases that end up handled by the navigator, so I should check that it has no side effects for "/_" routes. I'll also update the KDoc to describe the new order. Tests should pin down three cases. A "/_" route with a mapped fragment shows that fragment. A "/_" route with no mapping calls handleRoute. A non-navigation route with no mapping does nothing.